The CalibrationListener interface uses unclear or inconsistent parameter names: a bare `v` for distance and speed, `support` for the Wi-Fi scan result, and the Spanish `encontrados` for the BLE result. Implementers and readers of the Javadoc can't tell what each value means. The parameters should have descriptive, consistent English names.

Today the callbacks onDistanceCalibratedUpdate, onSpeedUpdate and onPedometerSpeedUpdate each take a float named `v`. onWifiScanned takes an int named `support`, and onBleScanned takes `encontrados`. The Javadoc @param tags repeat these names, so the docs read oddly even though the descriptions are fine. I'll rename them to `distance`, `speed`, `speed`, `found` and `found`, which matches what each value is. Both scan callbacks get the same name because both report a scan result count.

In Java, parameter names aren't part of the method signature. So this doesn't affect binary or source compatibility, and implementers keep compiling whatever names they use. I still want the known anonymous implementations to match for consistency: the listener in CalibrationManagerImplTest and the one in SdkMain, whose println has to refer to `found` once its parameter is renamed. Other implementers elsewhere in the project probably deserve a look. No behaviour changes, so no new test is needed. The existing test only has to keep compiling and passing.